The game item list screen does its own paging: it keeps its own item list, its own adapter, busy and more-available flags, and a load counter for dropping stale answers. This differs from how the app's other paged lists work and is easy to get wrong. The list should page the same way those lists do. Scrolling to the last row fetches the next page. A change of server, type or search text starts a fresh list, and a late answer for the old filters must not leak into it. The empty notice and the failure toast should keep working.

Today GameItemActvity holds mItems, an inner ItemAdapter, the flags mLoading and mMoreAvailable, and mLoadId. loadItems(refresh) bumps mLoadId and asks DetailModelUtil.getData for a page at offset 0 or mItems.size(). The AbstractDataCallback<ItemListTO> throws away any answer whose id is no longer current, toasts when resultCode is not 200, and appends or replaces items. It sets mMoreAvailable when the page holds at least PAGE items and toggles the empty view. A scroll listener calls loadItems(false) once the last row is visible, more is available and nothing is loading. All of this is bookkeeping the app already has in shared form, and copying it here is the cause of the inconsistency.

I am moving the screen onto BaseListLoader with a LoaderAdapter on top. Every filter change builds a new loader for the chosen server, type and key, with the URI starting at offset 0. It also sets a new adapter on mListView and starts the first page. To my understanding, the adapter asks the loader for the next page as the last row is shown. That replaces the scroll listener and the refresh flag, so loadItems takes no argument. I still need to confirm that the loader advances the offset in the URI itself and stops when a page comes back short. The old code stopped when a page had fewer than PAGE items. The meaning of the boolean passed to the loader's constructor also needs a look before I rely on it.

Stale answers are handled by replacing things rather than counting loads. An answer for old filters lands in the old loader and its adapter, and the list no longer shows either. The adapter's onChanged and onError overrides check mListView.getAdapter() == this. Only then do they touch mEmptyView or show the "商品列表获取失败" toast, so an old adapter cannot hide the current empty notice or show a toast for a request the user has left. I considered keeping a counter and checking it inside the loader's callbacks. The identity check does the same job and leaves nothing to keep in sync. The item click now reads mLoader.getItem(position). mLoader is always the loader behind the adapter being shown, so the position matches.

The loader expects the parser to hand back just the page of items. So ItemListTOParser becomes a JsonParser of List<GameItemDetialTO> and no longer builds an ItemListTO with resultCode, token, clz and dataType. As a result, the explicit resultCode check disappears from this screen. Failures now arrive only through onError, and I need to check how the loader treats a non-200 body. Other code that still uses ItemListTO or expects this parser to return it needs a look.

Edge cases: the editor action and the spinner listener, which is still guarded by mLast, now both just rebuild the loader. The first load in onCreate still reads mServerList and mTypeList at the clamped selected positions, as before. An empty first page should show mEmptyView, and a later non-empty page should hide it.

A test should pin down several things. Changing a filter while a page is in flight must not mix the late answer into the new list, and it must not flip the empty view or toast. Reaching the end of the list must ask for the next offset only while more pages remain. An empty first result must show the empty notice. A failed load on the current list must show the toast exactly once.